In the subtitle and audio track picker, two tracks can share the same label (for example, two "English" audio tracks). When that happens the list misbehaves: rows with equal labels get mixed up, and the checked state and selection can jump to the wrong row. Each track should behave as its own row.

Right now the adapter turns on stable ids, and those ids come from each label's hashCode. Duplicate labels therefore produce duplicate ids. RecyclerView assumes ids are unique, so on notifyDataSetChanged it can reuse or match the wrong holder, and focus and the checked radio button land on the wrong track. I could build ids from the position or from a track index. But a position-based id adds nothing over having no stable ids, and there is no unique track key to hand, so I am simply turning stable ids off. getItemId probably still needs a look so that no id override is left behind that nothing uses.

There is a second bug in onBindViewHolder. A recycled holder keeps the OnCheckedChangeListener of the row it showed before. When bind calls setChecked, that old listener fires and can report a selection for the previous position. So I clear the listener before touching the checked state, and whatever comes later in bind can attach a fresh one. A test should use two tracks with equal labels, select the second, and check that only that row is checked, that focus sits on it, and that scrolling or rebinding reports no spurious selections.